The screens of this lesson load their PNG artwork through several differently named ResourceUtil helpers: some call sites use one loader, backgrounds use another. This makes it hard to tell which loader applies to which image and awkward to keep the loading behaviour consistent. The touch listener that drives the "causes of deforestation" drop tabs is one of these call sites. It uses the older helper for the feature images and the side panels. It should load these images through the same single PNG loader as the other screens, with the same asset names and no visible change on screen.

Today the touch listener sets bitmaps in three places, each through ResourceUtil.loadBitmapFromPath with a bare asset name and no extension. The first is the two feature images, Feature1 and Feature2, which get "t1_02_08" and "t1_02_09". The second is the middle image at child index 2 of middleFeature, which changes per tab: "t1_02_13" for the agricultural tab, then "t1_02_16", "t1_02_19" and "t1_02_22" for DropLay3, DropLay4 and DropLay5. The third is the show() helper, which puts the left and right strings it receives onto leftFeature and rightFeature. The cases pass those strings in literally, for example "t1_02_15"/"t1_02_17" for DropLay3.

The problem is consistency rather than a crash. The other screens in this set are moving their image loads onto a single PNG loader. That includes the plain loads and the background that CustomView previously fetched through loadBackgroundBitmap. If this listener keeps calling the old name, it either blocks retiring that name or leaves one screen loading its images differently from the rest. Every asset here is named the same way as those screens' assets, so the same loader applies.

I'm switching each call to ResourceUtil.getPngBitmap and keeping the asset strings as they are. The alternative would be to keep loadBitmapFromPath as an alias that forwards to the new loader. That would keep this file untouched, but it would also keep two names for one job, which is what the consolidation is trying to end. The call sites are few and mechanical, so renaming them directly is clearer. The arguments in show() stay as its left and right parameters, so the fix there is the same two-line swap. The fade timings, the colours, the positions passed to show() and the text strings all stay as they are.

There are a few edge cases. The middle image is reached by casting middleFeature.getChildAt(2) to ImageView. That cast does not change, but it still assumes the layout order holds. If getPngBitmap returns null for a missing asset, setImageBitmap would clear the view. That is probably the same as what the old helper did for a missing file, but I want to check it in ResourceUtil rather than assume. The DropLay3–5 cases set alpha to 1 before the bitmap swap. That ordering stays, so a tab revisited after a fade should still show its image at once.

The change also has to land in the other screens at the same time. CustomView, CustomView2 and CustomView2a need their loadBitmapFromPath calls moved over. CustomView also needs its background load moved off loadBackgroundBitmap. The related renames in those files must match what ResourceUtil now exposes: setScreenListener becomes setScreenDestroyListener, and ViewHelper.addAnimationsToSet becomes fillAndAddTwo. This applies to CustomView; CustomView2a probably still calls setScreenListener and needs the same check. Afterwards I'll search the whole project for any remaining callers of the old loader names before deciding whether they can go.

A test should pin down, for each drop tab, which asset name ends up on which view. DropLay2 should put "t1_02_13" on child 2. DropLay3–5 should put their respective images on child 2 and on the left and right panels. Feature1 and Feature2 should get "t1_02_08" and "t1_02_09". Capturing the names passed to the loader is probably the simplest way to assert this. A second check should confirm that the bitmaps are non-null for every name used here, so a missing PNG shows up as a test failure and not as a blank panel.